The detail activity's nested classes and adapters reach its state through numbered static helpers such as access$3200, access$3900 and access$5500. The names say nothing about what they return, and several of them return the same context, so the call sites are hard to read and review. The helpers should have descriptive names, and every caller should use them with no change in behaviour.

The colour-swatch binder builds a horizontal, non-reversed LinearLayoutManager for rvColor. It gets the context from VodDetailActivity.access$3200(owner.activity). Other pieces get the same context through different numbered helpers: access$3900 in RelatedMovieAdapter, and access$5600 and access$5700 in the cast-device adapter. Nothing in the names says they all hand back a context, and a reader has to open the activity to find out. I'm giving the accessors meaningful names, like getSourcePosition and setSourcePosition, getIntroView and getDevicePosition. The context helpers collapse into one getContext, which is simpler than keeping a separate numbered copy for each caller.

In this file the only change is the call in the colour-swatch branch: it becomes VodDetailActivity.getContext(owner.activity), and the orientation and reverse flag stay as they are. The state-string plumbing around it is untouched. Every other caller of the old names has to switch too, or the build breaks. Comments that mention access$ names also need updating, including the intro-sheet note and the adapter javadoc. A test should check that the swatch list still lays out horizontally and that images and the cast-row check icons load exactly as before.